Empty-text defaults are built from a project-specific `Checks.Defaults` receiver, and one place even uses `Defaults.defaultText`. Callers of the string extension helpers should use Kotlin's standard String companion object as the receiver, consistently, wherever an empty string is wanted.

Right now DocumentModelMapper takes `Defaults.INSTANCE` from `Checks.Defaults` and passes it to `StringExtKt.emptyText` to blank the "AMOUNT" entry. It does that on the map from `MapUtils.mutableCopy`, so the incoming model is left alone. The same receiver is used in many other classes: ThesaurusFilter, DocumentPreparer, ClientInfoEnricher, AmountInputFormatter, PostProcessor and others. ProductItemModel goes through `Defaults.defaultText` instead. The receiver only picks the extension overload. What these helpers need is the String companion, so the natural switch is `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. Keeping a parallel holder object would leave two ways to ask for the same empty string.

For this file, that means swapping the import and the local `defaults` variable. The variable keeps its name, so the QR_TTL logic below is untouched. The `StringExtKt` helpers probably need their receiver type changed to match, and that still needs a check. A test should confirm that "AMOUNT" still comes out as an empty string and that the input model is not mutated.